The binding classes implement the unclear interface u5.a_2 and look up child views through u5.b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding interface and lookup, while binding and failure behaviour stay the same.

ConstraintTextBinding implements u5.a_2 and finds messageView with u5.b_2.a(view, id). If that returns null, it throws a NullPointerException naming the missing resource. Judging by usage, u5.a_2 is probably the view-binding contract and u5.b_2.a a find-child-by-id helper. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'll switch to those, written fully qualified, so no imports have to change. I won't rename or wrap the helpers. Wrapping would keep the unclear names alive.

The same swap applies to ScreenBinding, CheckboxBinding, CardOverlayBinding, FragmentListBinding and probably further binding classes. In each one the lookup order, the null checks and the id reported in the exception must stay as they are. I still need to check that getRoot signatures match ViewBinding. I also need to check whether anything else still refers to u5.a_2 or u5.b_2 before deciding whether those can go. A test should inflate each layout and bind successfully. It should also bind a layout missing messageView and assert that the exception message names its resource.